The activities in the login and registration flow start each other with bare numbers such as 122, 123 and 124 and check those same numbers in onActivityResult. These values are easy to mismatch or reuse by accident. Each code should have one named owner so that the start and the check always agree.

Right now ChangePasswordActivity starts RegisterActivity with 122 and then checks for 122 in onActivityResult. If that check sees RESULT_OK, it sets its own RESULT_OK and finishes. The link between the two calls is only a comment. The same pattern repeats in LoginActivity, RegisterActivity and RegisterUserInfoActivity. LoginActivity even starts registration and RegisterBabyInfoActivity with the same 123, which its own comment points out. A single literal that drifts on one side would quietly break the pass-up of a successful registration.

I'm moving each code onto the activity being launched, so that caller and checker refer to the same symbol. Here that is RegisterActivity.REQUEST_CODE. LoginActivity gets a separate RegisterActivity.REQUEST_CODE_FOR_REGISTER for its own register path. I'll also name the extras keys on the receiving screens. Once this is done, the comment explaining 122 is no longer needed. The behaviour to test is that a successful registration started from the change-password screen still returns RESULT_OK and closes it. I should also check that the new constants don't collide with other codes a screen handles.